The cache manager calls Glide through calls like `Glide.b(context).l()` and `.k()`, which are unclear and don't say what they do. Clearing the disk cache and the memory cache should call Glide's public, readable API, so the code builds against the library and is easy to maintain.

Today the manager clears the disk cache with `Glide.b(context).l()`, either on a freshly started thread or directly when it is already off the main thread. It clears memory with `Glide.b(context).k()`, and only when `Looper.myLooper()` is the main looper. These names are unclear. In the image loader the same style maps `c` to `with`, `a` to `load`, and so on. Going by that mapping and Glide's documented API, `b` is `get`, `l` is `clearDiskCache` and `k` is `clearMemory`.

I'll swap in those names and keep the threading logic unchanged. Glide needs `clearDiskCache` off the main thread and `clearMemory` on it, and the existing branching already respects both. The try/catch stays. Any other callers that still use the short names probably need the same treatment. A test should check that the disk clear never runs on the main looper, and that the memory clear is skipped when called off the main thread.